The camera-switch result that QR login publishes is typed so that its upgrade type can be null. Every consumer must then handle a null upgrade case that should never happen. The upgrade type should always be present, and that should be enforced at compile time, not left to runtime checks.

Today QrLoginCameraHandler casts the incoming value to a Triple whose first element is a nullable UpgradeType. It passes that to onResult, which writes it into viewModel.cameraSwitch. The interface IQrLoginViewModel and QrLoginViewModel's cameraSwitchData declare the same nullable first element. An upgrade type is probably always known when a result is produced, so the nullability only forces observers to write dead null handling. I am tightening the type to non-null UpgradeType and leaving the AppUpdateInfo and String elements nullable. This has to change together in the interface, in the view model's MutableLiveData, and in both the handler's cast and its onResult signature. Otherwise the LiveData assignment will not compile.

One caveat is that the cast is unchecked because of erasure. If a producer still sends a Triple with a null first element, the cast will not catch it, and the failure will appear later in an observer. So I still need to look at where the result is built and check that it always supplies a non-null UpgradeType. Observers of cameraSwitch can then drop their null checks. A test should post a result through the handler and assert that cameraSwitch holds the same Triple with a non-null UpgradeType.